Saving the profile from the chat list screen checks the wrong flag to decide whether a save is already running. It also starts the save through an unclear helper call. The guard should use the profile-saving state, so a second save cannot start while one is in flight. The save should launch in the view model's scope in the normal way.

RoomActionFunction unpacks five arguments: display name, username, status message, a registration flag and a last-active flag. It casts its receiver to ChatListViewModel. It starts SaveProfileLambda only when `uiState.value.isSaving` is false. The start goes through `w6.z_2.p(viewModelScope, null, lambda, 3)`, a helper whose meaning is unclear. The comment says no new save starts while saving is in progress. The state now tracks profile saving as `isSavingProfile`, so the guard should read that field, and the launch should be readable.

I'll switch the condition to `isSavingProfile`. I'll replace the helper with `viewModelScope.launch(block = SaveProfileLambda(...))`, which needs the kotlinx.coroutines launch import. The helper's null and mask arguments probably mean the default context and start, which plain launch gives. I still need to check that SaveProfileLambda sets and clears `isSavingProfile` itself, including on failure. A test should show that a second invoke while `isSavingProfile` is true starts no coroutine, and that one starts when it is false.